The cash register settings binder still uses the old packages. It takes the cash journal from the former entity package and AppSettings from the former settings package. The rest of the app now keeps these types under app.model and app.config, with the journal type named CashRegister, so this class no longer matches. It needs to follow the new layout so the settings screen compiles again. Its locking behaviour must not change: while a register is open, the affected settings stay locked and the warnings stay visible.

Today CashRegisterConfigBinder imports CashJournal from app.entity and AppSettings from app.settings. It calls CashJournal.findOpen() three times. The first call decides whether to show the mathematics and decimal warnings and to disable the mathematics spinner. The second and third set up the negative-stock logic. That logic checks the open journal's countUnpaidNonB() to decide whether unpaid invoices lock the negative quantity option. Other classes are moving from app.entity to app.model and from app.settings to app.config, and the journal class becomes CashRegister. This class has to follow, or it won't compile.

I'll keep the change narrow. I swap the two imports and replace each use of CashJournal with CashRegister. I keep the local variable named journal and leave the comments as they are, so the logic reads the same. The unpaidInvoices expression calls findOpen() a second time instead of using journal. Reusing journal would be cleaner, but that is a separate cleanup, and I won't mix it into a rename. Before I do this, I still need to confirm that CashRegister really provides the static findOpen() and countUnpaidNonB() with the same meaning.

A test should check two cases. With an open register, both warnings are visible and the mathematics spinner is disabled. With no open register, unpaidInvoices is false and findOpen() is never dereferenced.